Every extension test class repeats the same Robolectric setup and teardown for starting the AIR runtime and initialising the SDK. Most of them also do not wait for the start's answers, so events can arrive late and break tests. Give all these tests one shared, complete start.

Today GameStateTest, like AdsTest, ImagesTest, CustomEventsTest, WebOverlayTest and the others, runs under RobolectricTestRunner and carries its own @Before that creates an AirRuntime, calls ffiInitSpil, settles and clears events, plus an @After that stops the backend. Only GameDataTest awaits PLAYER_DATA_AVAILABLE, and it also awaits SPIL_GAME_DATA_AVAILABLE. The rest just settle, so the start's answers can probably still be in flight when a test begins, or leak into its events. I'll move this into an abstract base, StartedRuntime, that carries the runner annotation and a protected runtime. It awaits PLAYER_DATA_AVAILABLE, then settles and clears events. Every test class extends it.

GameStateTest then loses its imports and fields. Classes with extra setup, LifecycleAndPermissionsTest and NotificationsTest, keep their own @Before, renamed setUp so it doesn't override the base's startRuntime; JUnit runs the superclass @Before first, so runtime is ready. GameDataTest drops its own SPIL_GAME_DATA_AVAILABLE wait. I should check that its tests still pass with only the shared PLAYER_DATA_AVAILABLE wait. The existing tests should pass unchanged, and start from an empty event list.